The hand-maintained data binding classes (ItemActionsBindingImpl, QuantityBindingImpl, WeightBindingImpl and the others) do not build against the real androidx data binding library. They use the short names p.l.d and ViewDataBinding.i, and they lack required overrides. They should compile and inflate correctly against the standard androidx.databinding API, with views mapped to the same slots as today.

Each binding class takes its component as p.l.d and builds its views array through ViewDataBinding.i(bindingComponent, root, count, sViewsWithIds). The count is one more than the highest slot, 3 in ItemActionsBindingImpl. These short names are unclear and do not match the public androidx.databinding API. That API types the component as DataBindingComponent and maps views with mapBindings, which also takes an includes argument. None of these layouts have includes, so I pass null there. The slot counts stay as they are, and so does the order of the super-constructor arguments. This matters because views of the same type, such as the Groups and EditTexts in WeightBindingImpl, would still compile if their slots got swapped.

ViewDataBinding also requires invalidateAll and setVariable, and these classes do not implement them yet. None of these layouts declare variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. That value matches the single flag in the existing flag-mapping comment. I apply the same edit to every binding class, including CategoriesBinding, which extends CardListBindingBase. The other binding classes in the project still need to be checked. A test should inflate each layout and assert that each field holds the view with the matching id. It should also check that setVariable returns false.